Every controller and service that extends `BizManager` hands work off through a base-class method named just `a`. Read at a call site such as `a("getTipsTitle", new Runnable() {...})`, it says nothing about what happens to the task, which makes these classes hard to read and review. The task-submission method should have a descriptive name that callers use directly. Behaviour must not change: every caller keeps its tag, its task object, and whichever `Runnable` or `BackgroundTask` handling it gets today.

Today each loader method in `TipsController` passes a tag string and a task to the inherited `a`. Sometimes the task is a plain `Runnable` for cache reads, and sometimes a `BackgroundTask` for network calls. `HomeService`, `HospitalService`, `PushController`, `DoctorService` and `CityPresenter` follow the same pattern, with `PushController` writing `this.a(...)`. The only problem is the name. Callers should use `execute`, and the base class has to expose that name too, which I still need to check in `BizManager`.

I considered keeping `a` and adding a delegating `execute`, but that leaves two entry points and the opaque one stays in use, so a straight rename is better. One thing needs care. `CityPresenter` casts a `BackgroundTask` to `Runnable` before passing it, which probably means there are separate overloads for `Runnable` and `BackgroundTask`. Every overload must be renamed together so that each call still resolves to the same one, and the casts stay as they are. I'm also leaving the tag strings alone: the empty tags, the misspelled "getTipsTilte", and the tag shared by several push loaders. They may matter to how tasks are tracked or cancelled, and changing them is outside this work.

Besides the files listed, every other `BizManager` subclass that calls `a` needs updating. Any remaining caller will fail to compile, which helps find them. A test should confirm that a `Runnable` and a `BackgroundTask` submitted through `execute` each still go down their existing path with the tag unchanged.